When every day of a conference is already in the past, the timeline opens on the last day, but the first press of "previous day" only redraws that same day and it takes a second press to move back. Separately, an event that starts at exactly the minute value at which an earlier, longer event on the same track ends, with the earlier event running into a later hour, is not given its own column and is drawn over the earlier one. Both should behave correctly.

In addCorrectDay, when earlierEvents equals listOfDays.size, the fragment draws listOfDays[size - 1] but sets actualDay to listOfDays.size as a past-the-end marker. The calendarPreviousDay listener checks for that value, decrements to size - 1 and draws listOfDays[size - 1] again, which is the day already on screen. That is why the first press appears to do nothing. The fix is to store the index of the day actually shown, size - 1, so that actualDay always means "the current day". I keep the == size guard in the previous-day handler as a defensive bound and reword its comment instead of relying on the marker. The remaining branch of that handler probably decrements and draws the day before, and the next-day handler's behaviour at size - 1 still needs a look so that it stops at the last day. The sibling list fragments use the same marker for actualEvents and need the same change.

The column check adds a second column when the previous event's minuteEnd is strictly less than this event's minuteStart and its hourEnd is greater than this event's hourStart. For 09:00–11:30 against a start of 10:30, 30 < 30 fails even though the events overlap, so I make the minute comparison <=. A test should store a track with 09:00–11:30 and 10:30–11:00 and check that the short talk lands in column 1 under a second header.